The flag that picks the interceptor-context handling in the view service and default view instance factory processors has misleading names. In one place it is `isWildFly8`, in the other `isWildfly`, yet both are true for WildFly 8+ and also for JBoss EAP 6.3.0. Rename them so the name states both cases and the two processors agree. Behaviour must not change.

In ViewServiceCBP the local `isWildFly8` is set from `JBoss7VersionUtil.isWildFly8orNewer(cp) || JBoss7VersionUtil.isJboss630e(cp)`. It decides two things: whether an `__initialContext` field is added and `start` is instrumented, and whether the generated reload code rebuilds `clientInterceptors` from that context when it and its context data are non-null. DefaultViewInstanceFactoryCBP computes the same expression into `isWildfly` and uses it to choose between `__initialContext` and `_data.get(clientEntryPoints)` in `jrReload`. Both names hide the 6.3.0 case. Someone reading `isWildFly8` could easily assume EAP 6.3.0 takes the old path, and the comment in the other file already says "WildFly 8+ and 6.3.0".

I'll rename both to `isWildFlyOr630e` and change every use site. In this file that is the `if` guard and the ternary inside the generated source text. Extracting a shared helper on JBoss7VersionUtil would also remove the duplicated expression, but that reaches beyond a naming fix, so I keep the expression inline. Only the name changes, not the condition, so the generated bytecode should stay identical. Existing reload tests on WildFly and 6.3.0, if there are any, should pass unchanged; the check that matters is that the 6.3.0 path still gets the `__initialContext` handling.